On an event's details screen, choosing to email the details and confirming with OK does not reliably send the details of the event being viewed. It should email that event's details to its client and report "The details have been emailed to Alice Client." This is journey J42, and it should be covered alongside J40, J41 and J43, which already have tests.

In EventDetailsActivity, the OK button of the email confirmation dialog calls viewModel.emailDetails(user, context, clientId, eventId, finalEventType, "1"). The eventId field is probably unset, or not the id of the loaded event, at the point the dialog appears. The event object the screen shows already carries the right id, so I pass event.getEvent_id() instead. I considered making sure eventId gets assigned earlier, but that field may be read elsewhere, and reading the id straight from the displayed event keeps the request tied to what the user sees. The other arguments stay as they are. Whether eventId is still needed anywhere else deserves a look.

For the test, I add theDetailsAreEmailedAfterConfirming to EventDetailsActivityTest. It logs in as the trainer, opens a workout and waits for btnComplete to show, so the event has loaded. It then clicks btnEmail, taps the dialog's OK and waits for the snackbar "The details have been emailed to Alice Client." The confirmation dialog's OK has to be found by its text, and EventCalendarFragmentTest already has a view-tree search, so I make its find method package-visible rather than copying it. I also update the class comment to say it covers J40 to J43, including emailing.